Notification IDs and channel names are scattered across the app as bare literals: the number 1 and strings like "Connecting" and "Default". One typo or mismatched number can make a notification fail to replace or cancel the right one, or post to a wrong or missing channel. Every caller should use one shared, named set of notification IDs and channels.

Right now DialogManager builds its pending-dialog notification on the "Connecting" channel when the app is in the foreground and on "Default" otherwise. It posts with NotificationHelper.show(1, ...) and clears it with NotificationHelper.cancel(1). SaveLogsDialog also calls cancel(1) to drop that same notification once it opens. Nothing ties these literals together. The comment already warns that the ID is shared so that each new dialog replaces the last one, and only a reader's care keeps that true.

I'll point the channels at NotificationHelper.CHANNEL_CONNECTION and CHANNEL_DEFAULT, and give show and cancel a NotificationType such as NotificationType.DEFAULT in place of an int. A typed value can't be confused with some other number, which matters more than just naming a constant. Every caller of show and cancel has to move over, and the helper needs to map each type to a stable ID. The channel constants should probably keep the same underlying names so existing channels aren't orphaned. A test should check that the dialog notification posted here is the same one that both cancel paths remove.